Glide calls across the app are cluttered with casts to the raw RequestBuilder type wrapped around chained options like placeholder, centerCrop, circleCrop and dontAnimate. This hurts readability and throws away generic typing. Image-loading code should read as plain fluent chains and behave the same.

In AsyncDrawableLoader the background task fetches a bitmap by casting the result of centerCrop() to the raw RequestBuilder, calling submit(size*3, size*3).get(), and then casting the result to Bitmap. Other classes, such as the adapters, dialog fragments and the post-detail activity, wrap placeholder, circleCrop and dontAnimate in nested raw casts the same way. These casts are not needed. Glide's option methods return the builder's own type, so the chain already type-checks. The raw casts only hide the generic types, and that is probably why the explicit Bitmap cast is here. I'll drop the casts and the now-unused RequestBuilder import in every file that has them.

For the loader, I'll keep the remaining Bitmap cast around get(), the size*3 dimensions and the catch block exactly as they are. Behaviour shouldn't change. Load options and targets stay identical, so a test should confirm each class still compiles and the images load with the same transforms and placeholders as before.